The response callbacks name their local HttpUtils instance getData. That reads like a getter or a data fetch, and it hides that the variable is just the parsing helper. Rename it across these callbacks so the code says what it holds, without changing any behaviour.

In TaxStatusCallback.onSuccess, a HttpUtils<QueryBaoShuiStatus> is created and stored in a local called getData. The only use of that local is the next line, which calls parseResponseRetryD on the response with QueryBaoShuiStatus.class. The name makes a reader think a request or getter is involved, when the object only parses a response that has already arrived. The same pattern recurs in ArrearsQueryCallback, MonthSalaryCallback, CompanyInfoCallback, MakeSalaryCallback and ShenBaoStatusCallback, each calling one of the parseResponse variants.

I'll rename the local to httpUtils in every one of these callbacks so they read the same. Renaming only this file would leave the others inconsistent. I'm keeping the per-call instantiation because pulling the helper into a shared field is a larger change than this cleanup needs. The parse method each callback calls, its null checks, the runOnUiThread handling and the logging all stay as they are. Since nothing behavioural changes, no new test is needed. Compiling and running the existing callback paths is enough.